Main-thread posting in the app goes through several entry points. Some callers use `ThreadManager`, some its nested `ThreadManager.ThreadUtil`, and others `HandlerManager`. This makes it unclear which one to use. `VoiceRecordPresenter` still depends on `ThreadManager`. It should use the single shared main-thread helper the other modules are moving to, and behave the same.

`VoiceRecordPresenter.onError` takes recorder errors and hands a `RecordErrorNotifier` to `ThreadManager.runOrPostToMain`. That way the error is handled on the main thread, not on whatever thread `MediaRecorder` called back on. The import and that one call are the only place `ThreadManager` appears in the parts of this file I'm touching. The other callers in the same effort (the space-meet callbacks, the hexagon panel, the login fragment, the debug `DelayedTask`) are all being pointed at `com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil`. So I switch this presenter to `ThreadUtil.runOrPostToMain` too. I'm not inlining my own Handler, because the point is one shared helper.

The main risk is semantics. The name `runOrPostToMain` suggests it runs the task right away when already on the main thread and posts it otherwise. I still need to confirm that `ThreadUtil`'s version keeps that rule and is not always posting. A test should check two things. First, `RecordErrorNotifier` runs on the main thread when `onError` fires from a background thread. Second, it runs exactly once when `onError` fires from the main thread.